When I import a zip from the knowledge list and a file in it has the same name as a file an earlier import already brought in, the second copy is stored at the same place as the first. The two knowledge records then share one attachment, and one record ends up showing the other's content. Each imported knowledge entry should keep its own file, so that the same file name can be imported again without clobbering an older one.

Today batchUploadKnlFiles builds each FileItem path from getKnlFileUploadPrefix() plus the bare file name. So importing a.txt twice, even from different zips, sends both to the same storage path. The second upload lands where the first one lives, and saveAttachmentInfo records that same path for both knowledge records. I'll put the knowledge id in the path as a folder, giving prefix + knlId + "/" + fileName. The id is unique per record and is already at hand when the path is built. The attachment keeps its plain file name, so users see no difference. The other route is renaming the file with a suffix, but that would change the visible name, which I don't want.

While I'm in here: a streamed zip entry reports a size of -1. For the filesize column I'll read through the entry to count its bytes. For the attachment record I'll fall back to in.available() on the buffered stream. I also need to hide the loading mask when batchCreateKnlObjs fails. The test imports a file named 请假 a second time, then queries knl_corpus for records with that name. It should find two distinct attachment urls.